The Menu class and several nearby classes carry leftover noise. There are static-accessor calls whose results are thrown away, redundant casts, and dead assignments. These make the UI code harder to read and review. The cleanup should keep behaviour exactly as it is today.

In Menu's drawing code, `MainCanvas.getInstance()` is called as a bare statement right before the static `MainCanvas.drawCenteredTextSmall`, and its result is discarded. In `selectItem`, the element from `items.elementAt(i)` is cast to `Component` only to be handed to `c.equals(...)`. That method takes an Object, so the cast adds nothing. Both forms read as if they matter, and they probably do not. The one thing to check is whether `getInstance()` has a side effect, such as lazily creating the canvas, that drawing relies on. If it only returns the instance, the call can go.

I am removing these rather than rewriting the method, so behaviour stays the same. The cast on `items.elementAt(selected)` stays, because `enable()` needs a Component. The same kinds of leftovers appear in other classes: discarded `getInstance()` calls, unused locals, and assignments overwritten right away. Those should be tidied in the same pass. A test should confirm that `selectItem` still finds the matching item and still re-enables the previously selected one, and that menu rendering is unchanged.